The device fuel tests cover only the happy path of the refuelling form. That path opens the form from a device's row, prefills it from the user's last record, computes the prices and stores the record. Nothing checks that the form refuses to submit when the refuelling amount is left blank. The amount drives every computed price, so a record saved without it would be wrong. I want a test that proves submitting with a blank amount is refused with the message "请输入加油量", and it should not duplicate the long setup.

The only add test in DeviceFuelTest is add_isPrefilledFromTheLastRecord_computesThePrices_andStoresTheRecord. It does all its own setup inline. It signs in with a project, creates device 1 "挖掘机", and inserts a DictionaryMaterialClass row for "0号柴油" along with the other server rows. It then taps btnDo on the first row and follows to FuelAddActivity, waiting until tvType reads "油料". After that it checks the prefilled fields, types the amount and price, submits, and inspects the saved record. A second test that needs the same prefilled form would have to copy all of that.

I'll move the setup, up to and including the wait on tvType, into a private helper prefilledAdd() that returns the FuelAddActivity. The existing test will call it and keep its assertions unchanged. DeviceTransportTest is getting the same treatment with its orderForm() helper. A parameterised fixture or a @Before method is a poorer fit, because other tests in this class need different setup.

The new test add_refusesABlankAmount takes the prefilled form and fills tvPriceTaxTotal with "791", so the amount is the only thing missing. It taps btnSubmit and asserts that the latest toast is "请输入加油量". The message has to come from the amount check and not from some other missing field. Because the vendor, contract, material and person are already prefilled, the blank tvAmount should be the reason for the refusal. I still need to confirm that FuelAddActivity validates the amount before anything else that could fire first. The test should also confirm that the prefilled state holds up when the helper is reused, so it relies on the same wait on tvType.